The recharge screen sends its billing request through a login/password helper that lives in the balance feature. Recharging shouldn't depend on balance code. Both balance and recharge calls should send the signed-in user's stored login in one consistent way.

Right now RechargeActivity posts to RECHARGE_URL with a plain FastPostHttp, passing BalanceHandler.credentials(). That static method builds the "l" and "p" pairs from the stored user name and password in VippieApplication's settings. BalanceHandler does the same for BALANCE_URL. There is already a FastPostHttpUserAuth subclass that appends credentials to whatever form it gets. It also turns a null body into an empty string. But it calls back into BalanceHandler.credentials(), so the http layer depends on a feature class.

I'll make FastPostHttpUserAuth build the two pairs itself from VippieApplication.getSettings(). Both callers will then use it with an empty ArrayList<NameValuePair>, and credentials() can go. I could keep credentials() and just switch the callers, but the helper is in the wrong place. Moving the credential knowledge into the auth client keeps recharge from depending on balance.

Other callers of credentials() probably exist, so I still need to search for them before deleting it. Recharge may now see "" where it used to see null, and its check against "200" needs a look. A test should pin down that a user-auth request sends exactly "l" and "p" with the stored values, and that a null response comes back as an empty string.